In the training lesson plan add list, a recycled row whose item has an empty title, uploader, upload time or detail keeps showing the text from whichever item last used that row. Each row should show only its own item's text, and blank fields should appear blank.

In onBindViewHolder of RVTrainingLessonPlansAddAdapter, each of the four text fields (titleText, nameText, dateText, detailText) is set only when TextUtils.isEmpty reports the value as non-empty. When the value is null or empty, the TextView is left as it was. Because RecyclerView reuses holders, that leftover text belongs to a different item. The comment above the block already admits the problem. The icon handling just above does not have this issue, because both of its branches load an image.

The fix is an else branch on each check that sets the text to an empty string, so every bind writes all four views. I could instead call setText unconditionally with a null-to-empty fallback. Keeping the existing checks and adding else branches changes less and keeps the per-field comments, and I will update the comment to match. The stale-position note about the listener further down is a separate issue that I am leaving alone here. A test should bind a holder to an item with all fields filled, then rebind it to an item with null or empty fields, and check that all four TextViews come back empty.